Several runtime helper types in the app.calc package have names that say nothing about what they are. MatchGroups is really the JavaScript array value, CalcPattern is a regular expression, Rule wraps a callable function, and FormatOptions is a plain object. This makes the calculator code hard to read and review. A "split" call that returns "MatchGroups", or a "map" callback wrapped in a "Rule", misleads anyone following the formula logic. Rename these types across the codebase so the names say what they model. Behaviour must stay exactly the same.

In this file the formula cases build JS-style values through JsOperations. Case 22 trims an input, splits it on ":" and maps each part through the case-31 lookup wrapped in a Rule. A later case splits on a CalcPattern built from "[:@]", maps the parts the same way, and counts them via "length". The gamma branch holds its Lanczos coefficients in a MatchGroups returned by JsOperations.createArray. None of these names fit their roles. MatchGroups is the generic array that createArray, split and ownKeys return. CalcPattern is a regex with source and flags. Rule adapts a Function1 into something callFunction and "map" accept. FormatOptions is what newObject yields.

I'm doing a pure rename to JsArray, JsRegExp, JsFunction and JsObject, matching the existing JsOperations naming. I'm not adding thin aliases or subclasses that keep the old names. That would leave two names for one concept, and instanceof checks inside JsOperations could get harder to reason about. The field that holds the array contents, now called groups, becomes elements, because tests and callers read it directly.

Only type names, imports and constructor calls change here. The constructor arguments stay as they are: the same regex source and flags variable, the same FormulaFunction(mutableRef, 31) lookup, the same coefficient values. So split, map and length should behave the same. The risky spots are anywhere that depends on a class name or on reflection. A toString, a typeof-style dispatch, or an error message that prints the class name would probably be affected. I still need to check how JsOperations tells arrays, regexes and functions apart, and whether any string literal mentions the old names.

Other users also need updating: CalcRouter, CalcHandler, the JsOperations test, and probably the catalog and the helper classes themselves. The tests should keep their current assertions, just retyped. That means "length" and index access on a JsArray, setProperty padding holes with Undefined, ownKeys ordering numeric keys first, split with a capturing JsRegExp keeping the separators, replace with the "g" flag and with $1/$2 backreferences, and callFunction on a JsFunction. If these all pass unchanged, the rename kept the semantics.